Several files import classes and functions under misleading aliases: `ViewHelpers as g2_2`, `Job as newJob`, `Dispatchers.IO as IoScheduler`, `setSafeOnClickListener as setOnSingleClickListener`, `FormBinding5 as ComvivaMerchantAmountFragmentBinding`, and others. Anyone reading the code has to check the import block to learn what a call really targets, and comments repeat the alias names. The aliases should go, so that every call site, type reference and comment uses the real name of the imported symbol. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

In the merchant amount fragment, several imports carry an `as` alias. `g2_2` is really `app.ktx.ViewHelpers`. `newJob` is `kotlinx.coroutines.Job`. `IoScheduler` is `Dispatchers.IO`. `setOnSingleClickListener` is the `setSafeOnClickListener` extension. The binding type, declared as `ComvivaMerchantAmountFragmentBinding`, is actually `app.binding.FormBinding5`. The code is correct, but these names mislead. `setOnSingleClickListener` sounds like a separate API. `IoScheduler` sounds like an Rx scheduler, not a coroutine dispatcher. `newJob()` hides the fact that it is just the `Job()` factory. A grep for `setSafeOnClickListener` or `Dispatchers.IO` misses these call sites completely.

The plan is to drop each alias and write the real name everywhere it is used. In this fragment that covers several places:
- the binding property type and the `::class.java` argument passed to `FragmentViewBindingDelegate`;
- the `ViewHelpers.t` and `ViewHelpers.k` calls on `footerLayout`;
- the three safe click listeners on `firstCard`, `secondCard` and `submitButton`;
- the fees-job code, which becomes `Job()` and `jobs["getFeesRequest"]?.plus(Dispatchers.IO) ?: Dispatchers.IO`.

For `Dispatchers.IO` I import `kotlinx.coroutines.Dispatchers` and qualify the property at the use site, rather than importing `IO` directly. A bare `IO` would be just as opaque as the alias. The comment about `postValue` names the dispatcher, so it changes to say `Dispatchers.IO` as well.

I keep `getErrorMessage as comvivaErrorMessage` for now. It is a function alias, and it may exist to avoid clashing with another `getErrorMessage` in scope. That needs a look before I touch it, so I leave it out of this change rather than risk an ambiguous call.

Other files use the same aliases, and they need the same treatment so the convention is consistent:
- The consumption view holder uses `g2_2` and `setOnSingleClickListener`.
- The SMS verification fragment uses `MessageBus` for EventBus, `setOnClick`, and `g2_2`. Its KDoc comment mentions MessageBus, so that comment gets updated too.
- The merchant payment view model has three job blocks using `newJob` and `IoScheduler`, and one comment calls IoScheduler a fallback.
- The contact info fragment uses `g2_2.r`.
- The QR code fragment uses `g2_2.m` and `onClick`.

Further files probably carry the same aliases, so I will search the project for `as g2_2`, `as newJob`, `as IoScheduler` and the click-listener aliases, and convert every one.

There are a few edge cases to check. Removing an alias could cause a name clash if a file already imports another `Job` or `EventBus`, or declares its own `setSafeOnClickListener`; any such file needs an explicit import or a qualified name. A local variable or member could also shadow the real name inside a lambda. In the merchant amount fragment, the fees code declares a local `context` just before the `liveData` block, but nothing there is called `Job` or `Dispatchers`, so the new names resolve cleanly.

Where an alias sat on an extension function, removing it only changes the name at the call site. Receiver and argument are unchanged, so `setSafeOnClickListener(SmsVerificationClickListener(this, 1))` resolves to the same function that `setOnClick` did.

No runtime behaviour changes. Existing tests of these screens should pass without edits, so a successful compile plus the current suite is the main check. If a test is worth adding, it should pin down that cancellation of `getFeesRequest` still works: a second submit cancels the earlier job, so the first request never emits a result or navigates. A similar test should check that the two merchant-detail lookups still cancel each other through their shared key.